Several local variables in the house calendar fragment have names that mislead or say nothing, and similar names appear elsewhere in the app. The calendar window runs from the current month to two months ahead, yet its bounds are called lastYear and nextYear. The radio group and buttons in the availability popup use names like selectP, can_use and cannot_use, and the day formatter is called start. These names should be renamed to describe what each value holds, with no change in behaviour. The goal is code that the next person can read without having to decode it.

In HouseCalendarFragment, the calendar set-up builds two Calendar instances. One is moved forward by two months and the other by zero months, and both go to calendar.init before multiple-selection mode and the first selected date are set. The names lastYear and nextYear suggest a window of a year on each side, which is wrong. Anyone tuning the range has to read the add calls to learn that it runs from this month to two months out. I plan to rename them startMonth and endMonth. I'll leave the add(Calendar.MONTH, 0) call in place even though it does nothing, since this work is renaming only and the range itself should not move.

The popup that opens when a date is tapped inflates fang_dong_dialog and looks up the radio group selectRG and the buttons keding and bukeding. The Java variables are selectP, can_use and cannot_use. The first name says nothing, and the other two break the camelCase used elsewhere in the file. I'll call them statusGroup, availableButton and unavailableButton. The layout ids stay as they are: other layout code depends on them, and changing them would grow the scope. The logic stays the same. The available button starts checked. If dateText matches an entry in unavailableDates, the unavailable button is checked and the available one cleared. The group's listener is still a StatusChangeListener built from this, dateText, date and popupWindow.

In formatDay, the SimpleDateFormat with pattern "dd" is named start, as if it held a date range. dayFormat is clearer. The loop that compares the result against dayNumbers and removes the leading character stays as it is.

The same kind of cleanup fits the helper classes and sibling fragments that work with this one. The field i in RentedDayDecorator becomes index. StatusUpdateCallback.onResponse takes str, which becomes response. HomeFragment uses tempCount, i, numTV and numTv, which become currentBanner, type, priceTV and wantToGoTV; the requestData javadoc @param also has to change to match. ViewPagerAdapter2 becomes BannerPagerAdapter, and the class file has to be renamed too. In StoryListFragment, conentView and pop become contentView and sortListView. In FindFragment, c and s become controller and label. Every one of these is a local, parameter, private or package-private field, or import. For the field, I still need to check that no other class in the package reads it under the old name, and for the adapter rename I need to check every reference.

No new tests are needed, because nothing observable changes. I do need to check that the project still builds after every reference is updated, especially across the helper classes that reach into fragment fields. A manual pass is also worthwhile: the calendar should still show the current month through two months ahead, and the popup should still pre-select the unavailable button for dates in unavailableDates.